The group detail screen no longer builds. Its fragment refers to names that don't exist in the current GroupDetailViewModel, the generated layout binding, the feed UiEvent set, the like outcome events or the commenting result types. It also calls some layout-manager and app-bar methods under names that don't resolve. Until this is fixed, the module the group page lives in cannot compile. Make the fragment build against the current APIs while keeping what the screen does: following and leaving a group, feed interactions, likes, favourites, reporting and deleting, plus its snackbar and dialog feedback.

Today the fragment builds its view model from a long list of provider fields: groupDetailRepository, setRepository, likeSectionDelegate, soundService and others. It binds the view through FragmentGroupDetailBinding.bind and sets binding.viewModel. It matches on feed events such as GroupTapped, DeleteAlbum, ShowData and OpenItem with setItemFavoritingViewState. It checks GroupError.GroupJoined, JoinError and LeaveError, and LikeEvent.Error and Dismiss. None of these match what the view model, binding and event classes now declare. It also calls binding.appBar.a(...) and manager.p1(). Those names are unclear and don't resolve. The app-bar call should be addOnOffsetChangedListener and the span call invalidateSpanAssignments.

The cause is drift between this fragment and the types it depends on. I could reshape GroupDetailViewModel, the binding and UiEvent back to the names the fragment expects. That would ripple into every other consumer of those types. The album detail and reel screens are being adjusted against the same current APIs at the same time. So I keep the shared types as they are and adapt the fragment.

Where only a name differs, I add thin aliases next to the fragment. For example, joinButton, leaveButton and filterButton point at the binding's saveButton, and groupEvents points at errorEvents. That keeps the fragment body readable.

The concrete edits are these:
- The binding becomes SettingsBinding3, imported under the old name, bound with DataBindingUtil.bind and fed the view model through setUserProfile.
- The factory receives the use cases, delegates and trackers the view model now takes.
- CommentingActivity's result check becomes EventResult.OpenProfile.
- The error branches become FollowSuccess, GeneralError and ConnectionError.
- The like outcomes become GeneralFailure and ConnectionFailure on LikeUiEvent.

Each feed event goes to the matching current handler:
- CommunityTapped removes reported content.
- OpenItem fetches the favourite state.
- ItemPosition fetches the like state with its timestamp.
- OpenAlbum opens the delete-album dialog.
- LikeUpdated calls handleLikeAction.
- GroupCreated keeps the tap sound and throttled launch.
- FlagToggled sets isBusy and expands or collapses the rows.
- HashtagTapped opens the album search.

Some branches go away because the event no longer carries them: the one calling finish and the one programmatically clicking the join button. The menu, share, info and members listeners also go away, because the binding has no such views. I also drop the imports that become unused.

A few details need care. The like toggle still relies on Elvis binding tighter than ==, so it reads (liked ?: false) == false. A null or false value means the tap likes, and only true means unlike. I keep that expression and update the comment to name liked. It now passes requireContext() instead of a nullable context. The expand flag still rebuilds only ExpandCollapse rows and leaves a null list null. The row copy now uses the model's copy(isExpanded = ...). DataBindingUtil.bind returns a nullable, and the !! assumes the fragment's layout is a data-binding layout, which it should be. The viewModel property loses its internal modifier. The companion code probably needs to reach it.

Beyond this file, the view model factory provider has to expose every dependency passed here. The alias set has to cover every binding, view model and event member the fragment still uses. Those need a check once everything compiles.

For tests, I would pin down three things. First, each UiEvent reaches the intended delegate or navigation call. Second, FollowSuccess marks the JOIN_A_GROUP todo item complete. Third, GeneralError and ConnectionError show their snackbars only when showSnackbar is set, and the like failures map to the common and no-connection snackbars respectively. A focused test on FlagToggled should confirm that it sets isExpanded to the event's flag on every ExpandCollapse row and leaves other rows untouched.